The group album "add member" flow has no test covering the WeChat invite option. When someone picks WeChat to invite a person to a group album, the app should create an invite code on the server and send a text message through WeChat that carries that code. This needs to be checked so that inviting through WeChat cannot quietly break.

The existing test class exercises the add-member activity against CloudServer. The WeChat path is a separate branch in that flow, and it only becomes available when the WeChat package is installed. I need to cover it without touching production code. To get there, I install a fake "com.tencent.mm" PackageInfo through the Robolectric package manager shadow. I also clear the recorded requests in the stub WXAPIFactory so that nothing from earlier tests leaks in. Then I drive the UI the way the earlier tests do: launch, confirm the dialog, open the group through GroupAlbumActivityTest.open, tap the more menu, tap add member, confirm, and tap the WeChat option.

The send happens asynchronously, so I wait for exactly one sent request instead of asserting right away. After that, I check three things. The server should hold exactly one invite code for the group, so one tap does not create several codes. The request's scene should be 0, which is probably the session/chat target and not the timeline. The request's message should be a WXTextObject whose text contains that invite code. I pass the text as the assertion message so a failure shows what was actually sent.